The default devices view model no longer builds against the code around it. The scanner, the train-by setting repository, the devices screen state, the session device model and the abstract devices view model have all changed their names and signatures. The screen now calls connectDataSources and reads dataSourceMap, but the default implementation still provides and uses the old names. The connect-devices flow needs to compile and keep working: scanning, recording the chosen devices for the session, storing the train-by choice and disconnecting devices. The factories that construct this view model also need to keep working.

Right now DefaultDevicesViewModel calls dataSourceScanner.startScan() and disconnectDevices(...). It builds its repository with TrainBySettingRepository.create(...). It seeds its State with devices and isBluetoothTurnedOn, and it overrides registerDataSources. It writes the train-by choice through a trainBySetting property. When it maps a connection to a SessionDevice, it reads source and fills deviceId and sessionDeviceType. None of these names fit the collaborators any more. The abstract DevicesViewModel now declares connectDataSources(List<DataSources.Connected.Selected>), and the screen reads state.dataSourceMap and calls model.connectDataSources. So this class no longer satisfies its base class or its callers.

The fix is to bring the class up to the current APIs. I won't add shims or aliases on the other side. The scanner is now called through startScanning() and disconnectInactiveDevices(deviceIds). The repository comes from TrainBySettingRepository.getRepository(context) and is written with setTrainBySetting(...). The initial State takes dataSourceMap and isBluetoothEnabled, and its content stays the same: every configured category starts with an empty list, and Bluetooth starts as on. registerDataSources becomes an override of connectDataSources with the same parameter type. It keeps the same behaviour of one coroutine recording devices in list order. The SessionDevice mapping reads dataSource and fills id, name and deviceType. Keeping the old names in the other classes would only postpone the drift, because the rowing factory and the screen already use the new names.

One thing the compiler will flag is the two when expressions over the data source. They are no longer exhaustive, probably because the data source type is not a sealed hierarchy that the compiler can check. The two places need different fallbacks. In the category filter, an unknown source should map to null, so it matches no category and simply does not appear. In toSessionDevice there is no sensible session device type to fall back on. Quietly picking one would record the wrong kind of device, so an unknown source throws IllegalArgumentException with the source's name in the message.

The rowing factory passes named arguments: sessionDevicesRecorder, scanStarter, deviceDisconnector and devicesCategories. The factory in this class already uses those parameter names, so the constructor stays as it is. Elsewhere, setSelectedDeviceIds now takes DeviceId instead of String, and I still need to check that this class's override matches. The same goes for selectDevices and disconnectDataSources with their Selected parameter types.

A test should check that each known data source type ends up in the right category and the right SessionDevice type, with id and name copied over. It should check that an unrecognised source is left out of every category but makes toSessionDevice throw. It should also check three behaviours: connectDataSources records devices in the order given, the selected type reaches setTrainBySetting, and the initial state has every configured category with an empty list and Bluetooth reported as enabled.